Comments in the comment list adapter still use stale field names. They call the item's type a "user id" and its imageUrl an "author". This no longer matches LecCommentItem's real accessors and misleads readers about which field drives the delete-favorite flag and the placeholder image. The comments should name the actual fields.

In CommentListAdapter, the code already branches on item.getType() == 40 to add the "deleteFavorite;" flag. It also falls back to decoding the noimage placeholder when there is no image path. The comments around these two spots still say "user id" and "author path". Those names seem left over from when LecCommentItem's fields were read under unrelated names such as rating, parent id, user id and author. The same renaming is happening in CommentEntity, CommentSyncManager and AccountChangeActivity, so the adapter should match them. I am only fixing comments and not touching the code. The odd key with its trailing semicolon stays as it is, and the comment keeps warning that readers must use that exact key.

Behavior does not change, so there is nothing new to test. A check of the other places that still mention the old names is worth doing.